In this vehicle-type picker activity, the private setup methods called from initEvents are named initSwipeBack, applyNavigationBarColor and disableAutofill. None of those names describes what the method does. The methods actually build the selected-types grid, the machine parent-category list and the child-category list. Readers have to rely on the Chinese comments to follow the setup. The methods should carry names that say what they initialise, and behaviour should stay exactly the same.

Right now initEvents calls three private methods and then loads the categories and the already-selected types. initSwipeBack creates the SelectedVehicleTypeAdapter and attaches it to gvSelect. applyNavigationBarColor sets up rvParent with a JobPositionOneAdapter and a LinearLayoutManager. disableAutofill does the same for rvChild with a VehicleCategoryChildAdapter. None of them touches swipe-back, the navigation bar or autofill. The names are misleading, and the comments above each call are the only accurate description. Several sibling activities use the same three names for quite different work, such as title bars, recycler views, refresh layouts and price watchers. I'm renaming them per activity so each name matches its own body.

Here I'm choosing initSelectedList, initParentList and initChildList, which line up with the existing comments. I could have adopted the generic initTitleBar/initRecyclerView names used elsewhere, but this activity has no title-bar method and has two recycler lists, so specific names fit better. The methods are private, so the only callers are the ones in initEvents, and I'll rename those calls too. The call order must stay the same: the adapters need to exist before loadMachineCategory and the selected-list load run. Nothing behavioural changes. The check is that the code compiles and the screen still populates all three lists.